Several bridge handlers and listener overrides still use throwaway parameter names like `s` and `i`. In OpenWindowHandler the JSON payload arrives as `s`, which hides what it holds. The parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

OpenWindowHandler.handler receives the bridge payload as a string named `s` and hands it straight to Gsons.parse as a Dictionary. A parse failure or a missing action throws, and the catch reports code -1 with the exception message. The name `s` says nothing about the value, and the KDoc already describes it as the payload. I'm renaming it to `data` and updating the one place that uses it. Everything else stays as it is: parsing, the action and params aliases, and the case-insensitive matching.

The same vague naming shows up in WebPayHandler, WebMaterialHandler, FileDiskCache.put, ProgressDrawable.setAlpha, BaiduVoiceHelper.onError and TencentPlatformHandler's onWarning overrides, so I'm renaming those in the same pass. Renaming a parameter in a Kotlin override can make the compiler warn if it differs from the interface's name. WJBridgeHandler's declaration still needs a look to see whether it already says `data`. No new tests are needed beyond existing ones still passing. Behaviour does not change.